In the number-series game activity, the field holding the value of the tile currently being dragged is called `ans`. That reads as if it held the correct answer, but it actually holds whatever the player picked up. The `hideOption` parameter has the same name, so it shadows the field and makes the drop handlers harder to follow. I want the field and that parameter given names that say what they hold. Behaviour must stay exactly the same. The series-game tests set this field directly, so they have to keep working against the new field name.

The activity keeps two lists. `terms` holds the five series values in slot order and `options` holds the four tile values in tile order. There are also two ints, `ans` and `k`. Each tile's touch handler, on ACTION_DOWN, copies the tile's value from `options` into `ans` and starts a drag. Each of the five slot drop handlers compares `ans` against `terms.get(i)` for its own index. On a match it writes the term into the slot, calls `advanceRound()`, then `hideOption(ans)`. Otherwise it vibrates, using the VibrationEffect overload from API 26 and the older call below that.

The name `ans` is the problem. In a quiz, "ans" suggests the right answer, so a reader expects the check to compare it against something the player did. Here it is the other way round: `ans` is the player's pick and `terms` holds the truth. The class comment has to explain this ("ans is the value of the tile being dragged"). That is a sign the name is not doing its job. `hideOption(int ans)` makes it worse, because its parameter shadows the field with the same name. Inside that method it is unclear whether the field or the argument is meant, even though every caller happens to pass the field.

I'll rename the field to `draggedValue`. It is the value of the tile being dragged, which is exactly what the comment already says. The `hideOption` parameter gets a neutral name, `value`. The method only matches an int against the four tiles and has no reason to know where the int came from. One alternative is to drop the parameter and read the field inside `hideOption`. That would tie a small, general helper to drag state and change its public signature, so a rename is the smaller change. Another option is carrying the value through ClipData or the drag's local state instead of a field. That might be cleaner, but it changes behaviour and the test hooks, so it is out of scope here.

Nothing about control flow changes. The ordering noted in the slot-0 comment still holds: `hideOption` runs after `advanceRound()` and still reads the current `options`, because the restart is only scheduled. A visible slot still accepts its own value if a tile shows it, because the check compares values and does not ask whether the slot was hidden. I'll leave that as is. The `hideOption` chain still stops at the first tile whose value matches, so duplicate tile values behave the same as before. The class comment needs its wording updated to the new field name.

Outside this file, the series-games test writes the field directly. It sets it to a wrong value (term + 1000) and then to the right one before simulating drops. Those assignments must move to `draggedValue`, or the test will not compile. The field stays package-visible so the test can still reach it. Any other code that touches `ans` on this activity probably needs a search too, since the rename breaks it at compile time, not at runtime.

The existing test already pins down the behaviour that matters. A wrong dragged value leaves the slot at "?" and triggers the vibration, which the test checks at 250. The correct value is among the offered tiles, and dropping it fills the slot with the term. With the field renamed, that test passing is the proof that the rename changed no behaviour.